The run-screen tests in RunTest miss things a person sees on a real phone. The saved workout's detail time is never checked against today's date, and under the test clock it would probably show a date near the epoch. The heart-rate scenario polls the watch every few seconds, while the real watch answers a minute or more apart and sends more heart rates than one report holds (six). The summary's layout is also unchecked. The tests should check these on a realistic phone, since that is where the bugs appear.

Today the map-source run test sets its own ShadowMediaPlayer media info, 2000 ms, before starting RunActivity, so tip sounds there last far longer than the real tip. The heart-rate test drives the session with 26 calls to sportFor(12) and then checks the average heart rate and that the speed field reads "Total time\n00:05:". Nothing checks the date shown in R.id.detailtime, or which summary fields are visible.

I want the phone's basics to come from one place, Host.phone. It sets today's time on the clock, a 0.4 s tip sound and a package signature. So I drop the per-test media provider instead of keeping a conflicting 2000 ms value. I still need to confirm that the base used by this test really goes through that setup, since the new date check depends on the clock. That check compares the start of detailtime with today formatted as dd/MM/yyyy, which assumes that is the detail's format. A test run just around midnight could still flip the day. For the heart-rate case I spread nearly the same time (probably seconds) over 7 calls of sportFor(45), which keeps the total near five minutes, so the "00:05:" check still holds. Longer gaps fit how the watch really answers and should yield more than six heart rates.

The tests should pin down three things. The detail shows today's date. The average heart rate stays between the measured value and resting plus 60 when more readings arrive than a report holds. And on that summary the average heart rate view is shown while totalTimeTv is not.